The shop screens' tests sign in a test user their own way. They register the user on the shop server with fixed details and cache it by hand, and every caller has to pass an Android Context. That duplicates sign-in steps the app already has, and it can drift from what a real login leaves behind. I want one shared way to get a fresh signed-in user for the shop screen tests, with the same default area, and no Context argument. The "修改地址" address-change screen also needs a test that shows its audit view.

Today `ScreenTestSupport.login(Context)` builds a phone number from a per-process counter. It calls `user/register` with fixed name, area, village and password fields, saves the returned JSON under "user" through `CacheHelper`, then asks `UserInfoHelper` to refresh its copy. It returns `userEightAccount`. `AREA` is a literal here. This hand-built login state is probably why the code needs a Context, and it only mirrors some of what the app does after a real login.

Instead of adding more cache writes to this helper, I'll delegate to `SignedIn.as(tel)` and return its `getUserEightAccount()`. I'll take `AREA` from `SignedIn.AREA` so the shop tests and the shared sign-in agree on one area code. That keeps a single definition of "logged in" rather than two that can diverge. The phone counter stays here, so each call still gets its own number within the run, kept to eight digits by the modulo. I still need to check that `SignedIn.as` leaves the shop's cached user and `UserInfoHelper` in the state these screens read. If it doesn't, the existing tests will show it.

Dropping the parameter means updating every caller: `ScanActivityTest`, `VoucherExchangeActivityTest`, both tests in `OrderListFragmentTest`, and both in `AddressListActivityTest`. The now-unused `Context`, `CacheHelper` and `UserInfoHelper` imports go too. As a new check, an address-change test logs in and requests a cover-area update through the server. It then opens `AdressModifyActivity`, asserts that `AdressModifyFragment` is present at once, and waits until `AdressModifyAuditingFragment` appears.